The share sheet test prints "TIME …" timestamps to standard output around login, page opening and teardown. These leftovers from timing a slow run clutter the test output. The test should keep doing exactly what it does today and stop printing them.

In ShareSheetTest, setUp brackets AccountSteps.login() with two System.out.println calls that print "TIME login start" and "TIME login end" with System.currentTimeMillis(). tearDown prints "TIME end", and the fund-page share test prints "TIME opened" right after the CommonActivity controller is set up. None of these prints is asserted on. They were probably put in to find where the time was going while the step helpers were being reworked, since DecorationSteps.call and EvaluateSteps.call now wait a fixed short while instead of calling idle(). That work is done, so the prints are just noise.

I will delete only the four print statements. Backend.server(), ShareSDK.reset(), login, Backend.clearCalls(), the controller shutdown and the severShare flow all stay as they are. A logger would be one alternative, but nothing needs these timings anymore, so plain removal is cleaner. No new test is needed. The existing share-sheet test passing unchanged is the check.